The sign-in tests repeat the same few lines for waiting on the organization email step in several places. Those lines find the second-step fragment by its tag and wait for it to resume. One test reads an EditText's error inline, although other tests get that text a shorter way. The shared wait helper also gives up after about five seconds, which is too short on a slow machine and makes the tests flaky. I want the duplication folded into one place, the imports tidied, and a longer wait, with the failure message matching the new limit.

Right now the test class has a private helper, emailStep(portalName). It starts the login activity, runs findOrganization, then waits until the fragment tagged "ufb_login_second_step_tag" exists and isResumed, and returns the activity. But portalNameLeadsToTheEmailStepOfItsOrganization writes those same steps out by hand for "acme.veltaren.com" instead of calling the helper. The deep-link test further down has the same fragment lookup and resume wait again, after it builds UfbLoginActivity from the splash's next started activity. So the knowledge of how to wait for the email step lives in three places. If the tag or the fragment type changes, each copy has to be fixed separately.

I can't just call emailStep everywhere. The deep-link test doesn't reach the login screen through startLogin and findOrganization. It arrives there through UfbSplashActivity, and only the waiting part applies to it. So I'll split the waiting into its own static helper, awaitEmailStep(login). emailStep will call it and return the activity, the deep-link test will call it directly, and the first test simply becomes a call to emailStep. I make the new helper static because it uses no instance state. It throws InterruptedException because await does.

In eachFailedOrganizationLookupShowsItsOwnMessage, the empty-name case casts findViewById to EditText and calls getError().toString() inline. I'll use error(login, R.id.text_ufb_business_name) there instead. It looks like an existing helper that reads the error text in the same way other assertions in this class use text(...). I need to check that error exists with that signature, probably in this class or in AppTestSupport, and that it returns a String, so assertEquals still compares the same things. If nothing else uses EditText after this edit, its import could go. The hunk keeps it, so it may still be used elsewhere, and I'll leave it in. The import order also needs a fix: android.view.View sits before android.os.Looper, and sorted order puts it after.

The flakiness comes from await. It idles the main looper, checks the supplier, and sleeps 50 ms, for up to 100 rounds. That is about five seconds, not counting the time spent idling. The lookup and sign-in steps go through fake network responses and fragment transactions. On a loaded CI machine these can take longer than that, and then await fails with "not reached in five seconds". I'll raise the loop to 200 rounds, about ten seconds. I'll change the Javadoc and the AssertionError text to say ten seconds so the message stays true. Passing tests don't slow down, because await returns as soon as the value is there. Only a real failure waits longer. I considered adding a timeout parameter, but no caller needs a different limit, so one constant is simpler.

The null-or-false check stays as it is: a supplier returning null or Boolean.FALSE keeps waiting. This matters for step::isResumed, which returns a Boolean. If the await fails, the latest alert dialog's message is still added to the failure text, so a server-side error in the test still shows up in the report.

These are test-only changes, so the tests themselves are the check. The organization-title and ORGANIZATION_ID assertions in the first test should still pass through the helper. The empty-name error assertion should compare the same text. The deep-link flow should still reach signIn after the email step is resumed. None of the changes should alter what any test asserts.